The update flow opens the "app_update" preferences file in several places, each repeating the file name and mode by hand. One typo or a later rename would quietly split the stored update state. Every reader and writer should reach those preferences through one shared access point.

In this Kotlin file, notifyUpdateReady opens the "app_update" file with appContext.getSharedPreferences and MODE_PRIVATE, then writes ready_version_code, ready_version_name, ready_changelog and the force-update flag. UpdateStore, UpdateController, UpdatePromptTask and MainActivity each repeat the same call. AppUtils already has getPrefs, which resolves the application context and opens that same file, so routing every caller through it keeps the behaviour the same and gives the file name one home. I'm reusing that helper rather than adding a constant for the name, because a constant would still leave the mode and the context choice repeated at each call site.

In the Java callers the Context import becomes unused where the class only needed it for MODE_PRIVATE. The Java classes call the helper as AppUtils.getPrefs(...), so the Kotlin object function needs @JvmStatic. Here the change is just an import and a swap of the call. The editor chain itself stays as it is. A test should pin down that values written by notifyUpdateReady are read back by UpdateStore.readReadyPackage.